Runtime errors in the call classes are raised with bare numbers like 2 and 32, and the same happens in other runtime classes. Readers can't tell which error is meant without a lookup, and a changed code could drift out of sync. Each throw should name its error.

StaticCall already implements RuntimeErrorsNumbers, yet it throws VelteraRuntimeException with literal codes. It uses 32 when the native library fails to load and ignore_errors is turned off. It uses 2 when no matching call is found for a name. The comment above the load failure even talks about "error 2" in prose. I want those throws to use the named constants, RTE_NATIVE_LIBRARIES and RTE_CALL_NOT_FOUND. I'm assuming those names map to 32 and 2; I still need to check that in the interface, so the behaviour and the numbers users see stay exactly the same.

I could hoist a local constant or add a helper to build these exceptions. But the interface is already mixed in, and other classes such as DynamicCall, Ctree and the login code need the same treatment. Using the shared names everywhere keeps them consistent. A test should check that a missing call still reports code 2 with the name as detail. It should also check that a load failure with ignore_errors off still reports 32.